Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before method that starts it through AppRunner, and an @After method that stops it. Each class also passes that server into the request-counting helper on every call. The splash tests, login tests, index tests and session-error tests all carry this same copy. I want the server lifecycle written once and shared, and request counts written as plain `requests("…")`. New test classes should then get a running server for free, with nothing to forget to stop.

Today SplashTest declares a private StubServer field. It starts the server in a @Before method through AppRunner.startServer() and stops it in an @After method. For its assertions it calls the static StartScreens.requests(server, pattern), counting how many recorded requests match a string such as "user_login.action" with its sorted parameters. LoginTest, IndexTest and SessionErrorsTest carry the same field, the same two methods and the same two-argument requests calls, and probably more test classes do too. The duplication is pure boilerplate. A class that forgets the @After would leak a listening server into later tests.

I'll move this into a shared base class, WithServer, that each test class extends. It holds a `server` field visible to subclasses, starts and stops it around each test, and offers an instance requests(String) that forwards to the existing counting logic with its own server. I prefer a base class to a JUnit rule here because these classes already rely on `server` as a bare field. AppRunner.logIn(server, …) and AppRunner.waitForRequest(server, …) keep working unchanged if the field is simply inherited, which keeps the edit small. A static import cannot reach an instance field, so the one-argument requests must be an inherited method. That means dropping the static import of StartScreens.requests in every converted class, since the inherited method would shadow it and leave it unused.

In SplashTest this means removing the org.junit.After/Before imports and the server.StubServer import. The class extends WithServer, and the three assertions become requests(LOGIN) and the long login-with-parameters string. The expected counts of 0, 2 and 1 stay exactly as they are. The other classes get the same treatment. IndexTest's first test also uses a shared CourseSteps login helper, which still needs a look to confirm it exists and behaves like the inlined wheel code it replaces.

One edge case is the fields themselves. The base class's server must be assigned before any subclass @Before runs, which holds because JUnit runs superclass @Before methods first. Its @After runs after subclass teardown, so a test that still uses the server in its own cleanup sees it alive. The check is that the existing tests pass unchanged, with the same request counts, meaning the helper counts against the same server as before.